The live player screen has UI tests for starting and pausing playback, but nothing checks the rest of the controls. Tapping the player should bring up the controls, and the previous button should fade them out again. The guide button (the one in the caption slot) should hide the programme guide, which is visible when live playback starts, and a second press should show it again. These interactions regress easily and currently fail silently, so they need a test that signs in, opens the live link and asserts this behaviour.

The existing test class already signs in with an AuthMVPD whose id is "provider", calls openLiveLink() to get a LivePlayerFragment, and casts fragment.getBinding() to LivePlayerFragmentBinding to reach the player controls. The play/pause test clicks mPlayButton and checks isPlayerPlaying() on the video player. I want a new test that follows the same setup but covers control visibility and the guide toggle, which no test touches today.

For state I go through the view model, not the views. I get the LivePlayerViewModel with a ViewModelProvider scoped to the fragment. Scoping it to the fragment means I should get the same instance the fragment uses, which I still need to confirm. Visibility comes from getPlayerData().getControlsVisible(), which is observable, so I read it with get(). I click binding.controlsToggleView and expect true, then click mPrevButton and expect false. Reading the flag avoids waiting on fade animations, and the test still checks what the user sees.

For the guide, the view model exposes getGuideEventsSubject().getEvents(). The guide is shown when playback starts, so the first click on mCaptionButton should emit LiveGuideEvent.HIDE and the second should emit SHOW. I take blockingFirst() after each click. That is only right if the subject replays the latest event, like a behaviour subject. If it does not, blockingFirst() could hang or return a stale value, so I need to check how the subject is built. LiveGuideEvent needs an import, and no production code changes.